The shared PayConfig fields have names that do not match what they hold. The server's order_id lives in `lastError`, the payment channel code lives in `pendingOrderNo`, the price lives in `defaultAmount`, and the product name and description live in `remark` and `emptyHint`. Anyone reading the UnionPay, WeChat or account code is misled. The fields should be renamed after their contents, with behaviour left unchanged.

In UnionPayLayout2.requestOrder, the code writes the channel code "8" into `PayConfig.pendingOrderNo`. It formats the price from `defaultAmount` into fen, or null when that field is empty. It then passes `lastError`, `pendingOrderNo`, `remark`, the price and `emptyHint` into DeviceInfo.getMobileInfo. When the response has status "1", the returned order_id is stored back into `lastError`. The values and the order they are passed in are right; only the names are wrong.

I'll rename the fields to `orderId`, `payType`, `productName`, `productPrice` and `productDesc`. I'm renaming them rather than wrapping the old names in getters with better names, because the old names would still hang around and keep misleading people. The same statics are used in UnionPayLayout, WechatPayLayout and AccountManager. The coupon fields there (`lastOrderNo`, `lastStatus`) become `couponId` and `couponStatus`, and `currentItem` becomes `currentUser`. Every use of these fields has to change together or the build fails, so I'll search the whole project for leftovers, including the comment that mentions `defaultAmount`. The argument order to getMobileInfo has to stay exactly as it is. Probably no test exists for this. If I add one, it should check that a status "1" response puts order_id into `PayConfig.orderId` and that `payType` is "8" after the request.